The home screen grid stops laying out its tiles once the grid spacing item decoration is attached. The decoration works with a column count of zero, not the grid's real span count, so the offsets it hands to the RecyclerView come out wrong and the grid either breaks or does not form proper rows. The decoration should use the column count the grid is actually configured with, so that tiles fill each row from the left and wrap into further rows. There should also be a test that keeps this from breaking again.

In `HomeGridSpacingItemDecoration.getItemOffsets`, `numberOfColumns` is initialised to 0 and nothing sets it to the grid's span count. The method already casts the parent's layout manager to `GridLayoutManager` to query the span size lookup and count preceding span sizes. So the column arithmetic probably works against zero columns. In Java integer math that would likely throw on a division or remainder, or else give nonsense offsets. Either way, a three-column grid cannot lay out correctly.

The fix is to read `getSpanCount()` from that same `GridLayoutManager`. I could pass the column count in through the constructor instead, but then every caller would need to keep it in step with its layout manager. The layout manager already holds the right value, and the method casts to it anyway. `spacing` stays 0 in this method, so with the real column count the offsets should come out as zero for every cell. That gives a plain grid: the first cell of each row sits at the left edge and the first row sits at the top.

For the test, I will build a host activity and a bare RecyclerView with a three-column `GridLayoutManager`, the decoration, and a seven-item adapter whose views have a minimum height of 10. After idling the main looper, the test should check four things:
- all seven children are laid out;
- item 0 sits at top 0 and item 3 starts a new row at left 0;
- item 1 is to the right of the left edge;
- item 3 is at least 10 down.

Seven items leave a partial last row, which covers the edge case of an incomplete row.